The forum topic fetch presenter calls the delete endpoint where it should fetch data. That means opening a topic can delete it instead of loading the user activity for it. The presenter also reports results through callback names that no longer match the view contract for forum topics. It should fetch the activity for the given topic and report results through the current callbacks.

Right now ForumTopicFetchPresenter checks connectivity and reports a network error through view.showError when offline. Otherwise it sends api.deleteRecord(topicId), which is a destructive call in a path whose job is to load data. On success it hands the result to view.showList, and on failure to view.showError. The fix is to call api.getForumUserActivity(topicId) with the same topicId and the same enqueue callback. The response and error handling stay unchanged. I'm keeping the request where it is, not moving it elsewhere, so the offline early return still prevents any request from being sent.

The view callbacks change too: onFailure covers both the offline case and the error case, and onTopicsLoaded covers success. These names probably come from a reworked view interface that the sibling forum presenters are also moving to. That interface and its implementations still need a look to confirm the new method names exist. Tests should check three things. The fetch path calls getForumUserActivity and never calls deleteRecord. Offline, it calls hideProgress and then onFailure with NETWORK_ERROR. A non-null result reaches onTopicsLoaded.